On the home screen grid, large displays held in portrait, such as a 720×1280 screen, do not get the largest icon label size. Only wide landscape-shaped screens do. Any display bigger than the smaller size tiers should get the largest labels, whatever its orientation.

In `Home`, the label `fontsize` is chosen by a chain of checks on `height` and `width`. One branch sets 14. The last branch sets 18, but only when `(height > 400) && (width > 800)`. A tall portrait screen with width 720 fails that test and gets no size from this branch. It probably keeps whatever value `fontsize` had before, which is smaller than intended. The shape test was written with landscape in mind. I could add a mirrored portrait condition, but the last branch is really the "everything bigger" tier, so I'm turning it into a plain `else`. Then no size combination falls through. The risk is that any display not caught by the earlier branches now gets 18, so I still need to check that those branches cover the small and medium cases properly.

To pin this down, I'm adding a Robolectric test to `HomeTest` with the qualifiers `w720dp-h1280dp-port-mdpi`. It takes the first grid cell's `icon_text` `TextView` and asserts `getTextSize()` is exactly 18. At mdpi, pixels should equal the requested size, so a zero tolerance is fine. The test needs imports for `TextView` and `Config`.